The photo-recovery test does not start the album scan the way the app does. It builds the launch intent itself through `ImageRecoverListActivity.createBundle`, a static factory that only the test uses, and it points the scan at a temporary folder. That means the home tab's album-photo entry is never exercised. If that entry ever passes wrong paths, title or source values, the test still passes. The test should open the image recovery list through the real album-photo entry and scan the device's usual photo folders. The test-only bundle factory should then go away.

Today `scanRecoverGateAndDelete` creates `a.jpg`, `sub/b.png` and `c.txt` in a JUnit `TemporaryFolder`. It wraps that folder's path in a single-element list and passes it to `ImageRecoverListActivity.createBundle` with the title "相册照片", type 0, source type 1, child type "album" and free count 0. The resulting intent launches the activity. The test then waits for "扫描完成，共扫描到2张图片", works through the list, recovers, deletes and checks that the exported file's name no longer exists in the root or in `sub`. Everything after launch is real behaviour. The launch itself is hand-built, so the home tab's code path and the directories it scans are untested.

I want the test to behave like a user tapping the album-photo entry. So I start a plain `Activity` with Robolectric and call `FileOpenUtil.openAlbumPhoto(home, 1, "相册照片", 0)` on it. Then I take the intent it fired with `shadowOf(home).getNextStartedActivity()` and build `ImageRecoverListActivity` from that intent. I still need to check how those arguments map onto the old extras. The 1 is probably the source type and the 0 probably the free count, with the entry itself filling in type and child type. Once the test no longer calls `createBundle`, nothing uses it. I remove it from the activity, along with its `Serializable` import, rather than keep a parallel way to build the extras.

Since the real entry picks its own folders, the fixture files have to live where it looks. I put `a.jpg` and `c.txt` under `DCIM/Camera` and `b.png` under `Pictures`, both under `Environment.getExternalStorageDirectory()`. That matches what I expect the album entry to scan, but I still need to confirm it. Under Robolectric that directory is sandboxed per test, so I don't need the `TemporaryFolder` rule, and `mkdirs` keeps the setup safe if the folders already exist. The expected count stays at 2: `c.txt` must still be skipped as a non-image, and `b.png` in a second root must still be found. That covers multi-directory scanning the way `sub/` used to cover nesting.

The final assertion has to follow the new layout. After the delete, the exported file's name must exist in neither `dcim` nor `pictures`, and the adapter count must drop to 1. Together with the scan-status text, this pins down three things: the album entry's intent really reaches the list activity, it scans the standard photo folders, and delete removes the source file from whichever folder it came from.